Several methods across the codebase store a value in a local variable only to return it on the next line, or create objects that get overwritten at once. This clutters the code and trips static-analysis warnings. The cleanup should leave behavior unchanged, including the existing null-unboxing behavior in getLastError.

In ErrorManager, getErrorString puts the result of InfoManager.getErrorStringByID into errorString and then returns it. getLastError copies mThreadLocal.get() into an Integer local and returns it, which unboxes it to int. Neither local does anything, so I'll return the expressions directly. In getLastError the unboxing moves to the return expression. A thread that never called setLastError still gets a NullPointerException, so I keep the comment that warns about it. I'm not fixing that behavior here. This is only a cleanup.

The same pattern appears elsewhere. The getClassName methods in the fragments can return their string literal directly. In GlobalApplication, quitThread and refreshDisplayParam create an ArrayList and a DisplayMetrics that are overwritten straight away, and some casts look redundant. Dropping those casts only compiles if getSelChannels and getDeviceList already return ArrayList, and I still need to confirm that. Tests should show that error strings and lastError values are unchanged.